The field that holds the clearcut tally object on the counter wrappers is named inconsistently: on ClearcutCounter it is called a histogram, while the builder wrapper calls its own field a counter. Readers confuse the two. Field names should match what each wrapper is, with recording behaviour unchanged.

In SqliteDiskCache, two paths read the i_2 object through ClearcutCounter's `histogram` field, null-check it, and call `a(value, 1L)`. The first path runs on a disk-cache open failure and records the native error code. The second adds one sample per unit of `amount`, so an amount of zero or less records nothing. Calling this field a histogram while ClearcutEventBuilder names its equivalent `counter` makes the wrappers hard to tell apart. I am renaming ClearcutCounter's field to `counter` and ClearcutEventBuilder's field to `builder`. The field type stays the unclearly named i_2.

This is a pure rename. The null checks, the bucket values and the increments of 1 all stay as they are. Every reader has to move together, in this file and in every other ClearcutCounter and ClearcutEventBuilder user, so I still need a project-wide search for leftover `.histogram` reads and for old `.counter` reads on builders. A successful compile is the main check. A test should confirm that recording still adds one per call, and that a null field still records nothing.